BillingPurchaseAction's invoke reads static placeholder fields from ProScreenKt and ProSubscriptionSheetKt into locals that are never used. The same pattern is scattered across other lambdas. The dead reads should go so the actions contain only real work and are easier to read.

In both branches of invoke, the first statement assigns ProScreenKt.PlaceholderInt or ProSubscriptionSheetKt.ZERO to a local (i, i2) that nothing reads. The rest of each branch sets the state and calls gateway.setEntitlement, and I am keeping that exactly as it is. The same unused reads appear in the composable and navigation lambdas elsewhere, so I am clearing them in all of those files together rather than leaving the pattern half-removed.

The only real effect of such a read is that it can trigger static initialization of the Kt class. A comment in LabelContent claims exactly that for ProScreenKt.classInit. Before deleting the reads, I still need to check that no static initializer in these screen classes does anything order-dependent. If nothing else uses those placeholder fields, they can probably be dropped afterward. A test should confirm that each branch still sets the state to TRUE and passes the same arguments to setEntitlement.